The base activity tints the status bar through a class imported as `b` from the package `com.c.a`, calling single-letter methods `a`, `b`, `c` and `d`. Nobody can tell from reading it what each call does, and it ties us to that unclear class. The tinting should use the SystemBarTintManager API from the system bar tint library by its own names, so the code is readable, while the status and navigation bars look exactly as they do now.

Today `BaseActivity` keeps a field of type `b`, creates it in `onCreate` with the activity, and then calls `setStatusBarColorRes(R.color.colorPrimary)`. Both `setStatusBarColorRes` and `setStatusBarDrawable` call `a(true)` and `b(true)` on it. Then the first passes a resolved color to `c` and the second passes a drawable resource id to `d`. Going by the arguments and the "状态栏染色" comments, these probably match SystemBarTintManager's own methods: `a` enables status bar tint, `b` enables navigation bar tint, `c` sets the status bar tint color, and `d` sets the status bar tint resource.

I plan to change the import, the field type and the constructor call to SystemBarTintManager, and replace each single-letter call with its named method: `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setStatusBarTintColor` and `setStatusBarTintResource`. I'm keeping the rest as it is. The manager is still built right before the first setter runs, and the color still comes from `ActivityCompat.getColor`. Navigation bar tinting stays enabled without a navigation color of its own, as it is now. I'm not adding a wrapper or helper around the manager, because the named methods already say what they do.

The project needs to depend on the system bar tint library, so the build configuration needs a look. Any other class that imports `com.c.a.b` needs the same change, or it will no longer compile. To test, I'd launch an activity that extends `BaseActivity` and check that the status bar shows `colorPrimary`. I'd also check that a subclass calling `setStatusBarDrawable` shows the drawable, and that the navigation bar tinting looks the same as before.